The room ranking view model exposes a ranking stream and request method with the opaque name "rankC". In practice it feeds the rank badge in the room info header. Readers of the room info block and the view model cannot tell what "C" means or who uses it, which makes the code hard to follow and easy to misuse. Rename this path so its name says it serves the room header rank. The behaviour stays exactly the same.

In RoomRankingViewModel, requestRankC sets a RoomRankingRoomResponse on the requestC MutableLiveData. The rankC LiveData switchMaps over that to repository.getRankingList, always passing 0 as the last argument. RoomInfoBlock is the consumer I'm dealing with. When rank is open, it observes getRankC() on the activity-scoped view model. It calls requestRankC with type 2 and listType 0 in two places: when the room type is one of 3 through 10, and again in the 10-second delayed refresh. The trouble is only the name. "C" says nothing, and a sibling "D" sits next to it. I could add a comment instead, but a comment doesn't follow the name to call sites. Renaming the backing field, the LiveData and the request function together keeps the purpose obvious wherever it's used.

The rename has to be consistent. requestC becomes roomHeaderRequest, rankC becomes roomHeaderRank, and requestRankC becomes requestRoomHeaderRank. The inline comment about the trailing 0 needs updating too. On the Java side the Kotlin property getter turns into getRoomHeaderRank(). I'll leave requestD and the other streams alone. I still need to search the project for any other callers of rankC or requestRankC, because a missed reference fails to compile. There's no behaviour change, so a test would only need to confirm that requesting the header rank still emits through the renamed LiveData with the same arguments.